The upload call reports its failures with bare numeric codes, -1 for a page lock reply and 7 for a parse failure. Callers and maintainers can't tell what those numbers mean without digging. The errors should carry a named, self-describing reason, so handling and logs are clearer.

In ElementUploadCall, the response handler checks for the "%%PAGELOCKDATA%%" marker before either parse mode runs. When it finds it, it builds a WeeblyError with -1 and "Page Lock Error". When Gson throws JsonSyntaxException or JsonIOException while parsing, it builds one with 7 and "Parsing Error". Both magic numbers are opaque, and -1 in particular reads like "unknown" rather than "page locked". I want both sites to pass named reasons, PAGE_LOCK and PARSING_FAILURE, through the WeeblyError constructor that takes a reason. The messages, the logError(mError, "restError") calls and the null response stay as they are.

This depends on WeeblyError having that Reason-based constructor, and I still need to check it. Anything that compares error codes numerically, such as checks for 7 or -1, probably needs to move to the reasons too. Tests should pin that a page lock reply yields PAGE_LOCK even when mParseAsString is set, and that malformed JSON yields PARSING_FAILURE with a null response.